The ad controller's rotation logic is hard to follow. The field that remembers where a load cycle started has the same name as the network currently being tried in the config, so it reads as if the two should always match. The local holding the stored previous network has a cryptic name, the handler messages for loading and showing are bare numbers while the timeout message has a name, and there are leftover oddities such as a loop iterator named as if it were the second one. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now the controller keeps a private string field called currentNetwork, and the config object also has currentNetwork. In the load path I read the network stored last under the preference key, advance to the next entry in config.networks (wrapping to index 0), store that back, and then compare against the private field. If the field is empty I record the config's current network in it; otherwise, if it equals the config's current network, I clear it and call onLoadFailed. So the private field is not the current network at all. It is the network the current load attempt started with, and its job is to detect that the rotation has wrapped all the way around. It is reset in onLoadFailed, in the timeout branch of handleMessage, and in onAdLoaded.

The shared name is what makes this confusing: the comparison currentNetwork.equals(config.currentNetwork) looks like a tautology check rather than "have we come back to where we started". Renaming the field to firstNetwork makes the wrap-around test read correctly, and I need to rename it at every use: the declaration, the two assignments and the two comparisons in the load path, and the three resets. The local holding the stored preference value is called cns, which says nothing; lastNetwork matches the comment about advancing to the network after the one stored last.

The handler messages are inconsistent. requestAd and onLoadFailed already declare a local final int msgTimeout = 3, and onAdLoaded declares msgShow = 2, but requestAd sends a literal 1 and showAd sends a literal 2. I'll add local final constants msgLoad = 1 in requestAd and msgShow = 2 in showAd, following the existing pattern of method-local constants rather than introducing class-level fields. A class-level set would probably be cleaner overall, but handleMessage uses these as case labels and already declares its own locals, so I'll keep the change small and local and not reshape how the switch gets its constants. The values must stay exactly 1 and 2 so they still match the case labels in handleMessage.

Two smaller cleanups: in network creation, the boolean supported is used only once in the following if, so I'll call AdNetwork.isSupported(type.className) directly in the condition. The init loop uses iterator2, which suggests an earlier iterator in scope; renaming it to iterator is fine as long as no other variable named iterator is live in that block. I need to check that before renaming, since a clash would not compile.

Edge cases here are mostly about not changing behaviour by accident. The preference key string and the "--" sentinel stay exactly as they are, so previously stored rotation state keeps working. Every reset of the renamed field must be preserved, otherwise a stale start marker could make a later request fail immediately after one network. The timeout delay expression in requestAd is untouched.

Since this is meant to be behaviour-neutral, a test should pin the rotation semantics: with a stored last network, a load starts at the next one and wraps at the end of the list; with no stored value it starts at the first; when every network fails and the rotation returns to the starting network, onLoadFailed fires exactly once and the start marker is cleared so a fresh request begins a new cycle. It should also confirm that requestAd triggers a load message and showAd a show message, so the named constants still match what handleMessage expects.